The story album list screen still depends on the old project layout. Its base activity, player and web view live in the old flat activity package. Its beans sit under model, and its screen and system helpers are in the app's own util package. It also plays tracks without telling the player which album they belong to. The project has moved these pieces into their new homes, and the player now wants the album id. This screen has to build against that layout. Playing one story or playing all should pass the album along, and the unlock pages should open in the X5 web view.

StoryListActivity extends BaseActivity from the old activity package. It keeps its tracks in a List of StoreMusicInfo backing a CommonAdapter. It starts StoryMusicPlayActivity with a track and the list, and it opens WebViewActivity for the pay-to-unlock and invite-to-unlock flows. MessageEvent and MusicInfo are imported from model, and ScreenUtils and SystemUtils from the app's util package. The rest of the project is being reorganised. BaseActivity moves to activity.base and StoryMusicPlayActivity to activity.content.story. The web page activity this code should now use is X5WebViewActivity in activity.common. The bean classes move to a bean package, and the screen and system utilities go to com.cylebex.common.utils. As the file stands it will stop compiling once those moves land, so the imports have to follow.

The story track type changes as well. StoreMusicInfo gives way to StoreMusicInfoCommon in the bean package. The adapter's generic type, the musicList declaration, convert, bindItem and playMusic all have to switch to the new type. bindItem reads itemData.cover, so the new class probably keeps that field. I'll check it still has cover and the other fields bindItem uses before relying on it.

The player's start method now takes an album id as well as the current track and the list. The sibling music screens pass their albumId to NewMusicPlayActivity. The free-music screen has no album and passes null. Here I have albumId already, since inviteToUnlock builds its URL from it. So both playAll and playMusic pass albumId through. One edge case is that albumId may not be set yet if someone taps before the album loads. The player gets whatever value the field holds at that moment, and I'll leave that as the player's concern. playAll keeps its guard: an empty or null musicList still only shows the "没有数据" toast.

The overrides of onCreate, onDestroy and getPageName change from protected to public. The other activities change the same way, so the relocated BaseActivity probably declares these as public now. Java does not let an override narrow visibility, so leaving them protected would not compile. The order in onDestroy stays as it is: EventBus unregister, then super.

For the web pages, inviteToUnlock only swaps the target class to X5WebViewActivity. Its extras stay the same: the url built from friendAssist, the customer id, albumId and the token, plus the source extra. payToUnlock used the WebViewActivity.start helper with a title and URL. I don't want to assume X5WebViewActivity has a matching static helper. Instead I build an Intent by hand with a "title" extra of an empty string and a "url" extra, which is the same extras pattern FreeMusicActivity already uses with the X5 activity. The URL is preLink with accountId, token and source=story appended, exactly as before. I'll confirm that X5WebViewActivity reads "title" and "url" under those keys.

For testing: the screen should launch and list stories through StoreMusicInfoCommon, with covers loading. Play-all and tapping a single story should both start StoryMusicPlayActivity with the chosen track, the full list and this album's id. An empty list should still show the toast. Both unlock buttons should open X5WebViewActivity with the same URLs as before. Page tracking should still report "StoryTheme".